In the category combo box, rows sometimes show the wrong highlight style after scrolling. A recycled row keeps the split or plain layout of whichever item used it before. Each row should always show the layout that matches its own item's highlight state.

Right now getView in SimPleCategoryAdapter picks between combo_box_item_split and combo_box_item only when convertView is null. After that, any recycled view is reused as it is. So a highlighted item can end up drawn in a plain row, or the other way round, depending on what the adapter recycles. The existing comment already admits this. I could tell the adapter there are two view types through getViewTypeCount and getItemViewType. But that touches more of the adapter, and a spinner's dropdown path may not follow it the same way. That would need a check.

The simpler fix is to work out the layout for each item up front. I store that layout id as the view's tag when inflating. Then I inflate a fresh view whenever convertView is null or its tag doesn't match. Comparing through Integer.valueOf(layout).equals(v.getTag()) also covers a view with no tag or some other tag, since that just inflates again. The findViewById lookup for R.id.name stays as it is. A test should scroll through mixed highlighted and plain items and check that each row's layout matches its own item.